The animation config parser crashes with a NullPointerException when the skin's animation set element omits the listening, splash or video splash attribute. It also crashes when a Gesture element has no name attribute. Optional attributes in a skin configuration should not abort loading. A missing screen attribute should leave that path unset, and a nameless gesture should match no gesture type.

Today the handler reads listening, splash and videoSplash from the attributes. It passes each straight into new File(dir, name) against the skin or root directory. A missing attribute gives null, and the File constructor throws on a null child. So one absent attribute kills the whole parse. I'll check each value first and pass null to the setter when it is missing, keeping the skin-versus-root resolution as it is. Whatever reads these paths in the animation set probably needs a look, to confirm it tolerates null rather than expecting an absolute path.

The gesture lookup calls gestureTypeName.equals(...) on each Gesture.Type. The existing comment already admits this throws when the name attribute is absent. Flipping the comparison to types[i].toString().equals(gestureTypeName) makes a null name simply match nothing, so found stays as it was. That avoids adding a separate null guard around the loop. The no-break, last-match-wins behaviour is unchanged. Tests should parse a config missing each screen attribute and assert a null path with the others resolved. They should also parse a nameless Gesture without an exception.